The weekly mood line chart still depends on the old theme-helper class and on several helpers with unclear names for loading drawables and colours. Other chart views are moving to one shared theming utility, and this chart should use it too. Its drawable and colour lookups should go through the standard AndroidX calls. Nothing the user sees should change: the same line and circle colour, the same gradient fill, and white selected-day dots in the dark theme. The aim is that the chart builds against the shared utility and that someone reading it can tell what each call does.

Today LineChartCustomWeekMood imports AppUtils from app.common.ui.theme and calls getThemeColor(context, 1) for both the line colour and the circle colour of its LineDataSet. For the fill and for the selected-day dots it calls b.i.c.a_2.c_2.b(context, id) and b.i.c.a_2.b(context, colorRes). I can't tell from those names what they do. From the call sites, the first is probably a context-aware drawable lookup and the second a context-aware colour lookup. In the dark theme (MainActivityStep.currentTheme == 1) the selected dot is recoloured white, whether it comes back as a ShapeDrawable, a GradientDrawable or a ColorDrawable.

The reason for the change is the consolidation of AppUtils into app.ui.material.util. LineChartCustomMonth is moving its import there as well, and it renames its calls from getThemeColor to getThemedColor. The week mood chart has to follow, or it will point at the old location and the old method name. The shared AppUtils already uses ViewCompat and ColorUtils in place of similar unclear helpers. This file should get the same treatment, so I'll replace the drawable lookups with ContextCompat.getDrawable and the colour lookups with ContextCompat.getColor. The month chart already loads its selected dot with ContextCompat.getDrawable, so both charts will read the same way.

I could also wrap these lookups in new methods on AppUtils. I won't, because ContextCompat is the standard AndroidX call and keeps the file free of project-specific indirection. The theme colour is a different case. It depends on the app's theme index, so it stays on AppUtils, and I only need to switch to getThemedColor. I'll keep the change in this file narrow. The plain getResources().getDrawable calls for circle_dot_chart and mood_gray are outside this refactor, so I leave them as they are and behaviour there stays the same.

On edge cases, ContextCompat.getDrawable can return null. The recolouring code only acts inside instanceof checks, and a null fails all of them, so the drawable goes straight into the Entry just as it did before. The selected dot is loaded fresh on every call and then, in the dark theme, has its colour changed. If that drawable shares constant state with other users, the tint could leak to them. This isn't new behaviour and isn't something I'm changing here, but I should look at it if I see stray white dots. The choice between the light fill drawable and fade_chart_dark depends on a condition above the fill code, and I don't touch that condition. The else branch that sets a solid black fill (-16777216) also stays as it is.

Other work is needed in other files. Any remaining callers of the old AppUtils packages and of getThemeColor need to move over. FistLoginScreen is being moved onto AppUtils.setStatusBarColor and isInternetAvailable. The month chart picks up related renames: PreferenceStore's prefs becomes preferences, and currentSteps becomes dayStepCount. I need to confirm nothing else in the project still imports app.common.ui.theme.AppUtils before that class goes away, and that the new AppUtils has a getThemedColor(Context, int) with the same meaning for index 1.

A test should pin down the visual output rather than the calls. With a theme set, the data set's line colour and circle colour should both equal getThemedColor(context, 1). When the fill path is taken, the fill drawable should be non-null. For a selected or current day with currentTheme == 1, the entry's icon should be a drawable coloured with R.color.white. For any other theme it should be left as loaded. Days with no mood should still plot at 3.0 with the gray marker. A build check that no reference to the old AppUtils package remains would also catch a missed import.